The shared weather state keeps the parsed mountain forecast in a field called `settings`. That name is misleading: readers of the mountain screen, the repository and the tests take it for configuration. The field should have a name that says it holds the mountain forecast, and behaviour should stay the same.

Right now `WeatherState.instance.settings` is typed `MountainForecast?`. `WeatherRepository` stores the parsed result there. `MountainFragment` checks it for null to decide whether cached data exists, and `onDataReady` copies it into `forecast`. Nothing about it is a setting, so the name sends readers hunting for preferences that aren't there. I'm renaming the property to `mountainForecast`, which fits the type and the plain naming of the other fields such as `primaryState` and `forecastBundle`. A typealias or a deprecated accessor would only keep the confusing name around, and this is one in-project field, so a straight rename is the better fit.

Every access has to move together, or the build breaks. That means the fragment's null check and its assignment in `onDataReady`, the repository write, and the test helpers that clear state in `Screens.launch` and `StartTest`. It also means assertions in `MountainFragmentTest` and `WeatherRepositoryTest`. No logic changes, so the existing tests should pass unchanged apart from the new name.